The OTP screen keeps the collected login state in a variable called `objects`, which says nothing about what it holds. It is hard to read the post-verification check on code and token. The variable should be named for what it is. Behaviour must not change.

In OptScreen, the state collected from `model.loginData` through `collectAsStateWithLifecycle` is stored as `objects`. The block inside `AppTheme` reads it three times. It checks that the user is not already logged in through `TokenManager.login` and that the data is non-null. It then checks that `code == 1` and that `token` is non-null. After that it sets the navigator and replaces the stack with `MainScreen`. The generic name hides the fact that this is the sign-up/login response. A similar `objects` parameter holding ads is being renamed elsewhere, so this fits the same naming cleanup.

I'm renaming the delegate to `loginData`, matching the flow it comes from, and updating every read in that block. The null-safe accesses and conditions stay exactly as they are, so no test beyond compiling and re-running the verification flow is needed. I still need to check the rest of the file for any other `objects` reference I might miss.